The print screen's centre-key guard field is named `keyDown`, which reads like "the key is currently pressed." It actually means "this press has already been acted on." The name should state that, consistently across the key listeners that share it, so the repeat-suppression logic is easy to follow.

In this listener, an ACTION_DOWN of KEYCODE_DPAD_CENTER first checks the activity's boolean. If it is false, the listener sets it to true and reads the barcode. An empty barcode gets the message "条码必须输入". Any other action on that key resets the flag to false. The flag therefore suppresses auto-repeated down events until the key is released. The name `keyDown` hides this: it sounds like physical key state, not a handled marker. The activity field is now `keyDownHandled`, and the quantity listener already uses it, so this listener has to follow. Otherwise it will not compile.

Renaming is cleaner than adding a comment or inverting the flag, because the behaviour is meant to stay exactly as it is. Only the identifier changes. Other listeners that touch the field probably need the same update, and I still need to check for any remaining references. A test should pin down that holding the centre key triggers the barcode handling once, and that it fires again after the key is released.